The icon loader can only put a picture into a view at the view's own size, with default priority and no shaping. The cover and editor screens need to ask for a decode size, a round crop and a higher priority than list icons, so their pictures come first.

Today `ImageLoader3.load` just calls `Glide.with(view).load(path).into(view)`. That means Glide sizes the decode to the view, every request runs at the same priority, and there is no way to round the image. I am adding a second static method next to `load` and leaving `load` untouched, so the existing list callers keep working. It builds one `RequestBuilder` from the path. Priority 1 or lower maps to `Priority.HIGH` and anything else to `NORMAL`, which keeps list loads (priority 2) behind. I call `override(width, height)` only when both sizes are positive; otherwise Glide's view-based sizing stays in place. `circleCrop()` is applied only when asked.

This is better than separate helpers for each option, since the three options combine freely in a single chain. A test should check a few things. Zero and negative sizes must leave the view-based sizing alone. Only one positive dimension must not override. Priority 1 must map to HIGH, and 2 to NORMAL. An empty path probably ends in Glide's failure path, which leaves the view empty; that is worth confirming.